When the smart-open plan screen fails to load, its error handling calls ErrorUtil through single-letter methods whose purpose is unclear. It should use ErrorUtil's descriptive checks and messages, matching the other screens, with the toast the user sees unchanged.

Today, when loading the plan fails, SmartOpenPlanActivity tries three things in order. If e(responseData.getErrorCode()) is true, it toasts i(errorCode). Otherwise, if d(responseData.getCode()) is true, it toasts g(code). Otherwise it shows R.string.devset_fail. The letters give no hint that one pair handles the string IVM error code and the other the numeric code. Other screens, such as EnterpriseAlarmDetailViewModel and OldPerimeterLineConfigActivity, are moving to checkIVMError/getIVMErrorMsg and checkError/getErrorMsg, and this screen should match them.

ErrorUtil also gains many alias names, such as shouldShowError and hasErrorCodeMessage. I use the canonical names instead, so every screen reads the same. I keep the branch order exactly: the IVM error code first, then the numeric code, then devset_fail. I still need to confirm that each letter maps to the name I pick. BuyActivity used h where this screen uses i, so the message mapping especially needs a check. A test should drive the three cases: a known IVM errorCode gives its message, a showable numeric code alone gives getErrorMsg, and neither gives devset_fail.